The presenter factories are mismatched: ClinicSpecialitiesPresenterFactory builds ClinicSpecialitiesPresenter2, while the unsuffixed ClinicSpecialitiesPresenter comes from ProcessPresenterFactory. Each factory should be named after the presenter it produces, and the vague "2"-suffixed presenter should get a name saying what it does. This stops readers and future renames from mixing them up.

Right now ClinicSpecialitiesPresenterFactory implements Factory<ClinicSpecialitiesPresenter2>, and both get() and provideInstance() return a new ClinicSpecialitiesPresenter2. The DaggerAppComponent comments even warn to keep this cross-pairing intact. I want to undo the cross-pairing. The suffixed presenter backs MyClinicsWithCpecialitiesFragment and holds the doctor's clinics with their specialities, so it becomes MyClinicsWithSpecialitiesPresenter and gets its own factory. This file then takes over the role ProcessPresenterFactory had: it produces ClinicSpecialitiesPresenter through newProcessPresenter(). I keep that static method name so the call in createClinicSpecialitiesPresenter only needs its class name changed. The name is awkward, and this file's javadoc should say so.

Everything that touches the old names has to follow. That covers the AppComponent inject signature, the DaggerAppComponent imports and create/inject helpers, the fragment field, and the fragment's MembersInjector. ProcessPresenterFactory probably needs deleting. I still have to search the rest of the project for leftover references. A test should check that each factory's get() returns a fresh instance of the matching presenter type on every call.